Once location/Bluetooth permissions are in place, the splash screen still sends the user to a separate "find my products" screen. It should go to the same scan screen the rest of the app returns to, so there is one consistent entry point into scanning.

Right now SplashActivity has a private openFindMyProducts that starts FindMyProductsActivity with an Intent and calls finish(). It is reached from two places: getStarted when PermissionUtils.hasPermissions(false, this) is already true, and onRequestPermissionsResult when the request code is PermissionUtils.REQUEST_CODE and the permissions are now held. I want both paths to use goBackToScan instead. That is probably a shared navigation helper on BaseActivity, so the scan flow and its back-stack handling live in one place instead of being duplicated here. With that, the private helper and the Intent import go away.

The denial case stays as it is. If permissions are still missing after the dialog, the splash does nothing. I still need to confirm that goBackToScan finishes the splash, so Back does not land on it again. I also need to check whether FindMyProductsActivity has any other callers or can be retired. A test should pin down two things. With permissions already granted, getting started lands on the scan screen. Granting through the dialog does the same.